The touch handling in WidgetView is hard to follow because its variable names do not match what they hold. The field storing the down Y coordinate has a name that suggests a flag or a generic "down" value. In the ACTION_UP branch, a variable named for a Y position actually holds the up X, and another named like a move delta holds the up Y. Comments exist only to warn readers about this. I want the naming cleaned up so the code says what it means, with touch behaviour unchanged, so that future edits to the hit-testing are less error-prone.

In onTouch, ACTION_DOWN stores event.getX() in downX and event.getY() in the public float field mDown, and a comment explains that mDown is the down Y. In ACTION_UP, currentYPos is assigned event.getX() and yMovePos is assigned event.getY(). These feed xMoveLength and yMoveLength, and if either is over 80 the gesture counts as a drag. The logic is right, but the names contradict the values. Anyone adjusting the unpin or edit hit areas could easily pair the wrong axis.

I'll rename mDown to downY so it pairs with downX. In ACTION_UP I'll use upX and upY, so the delta expressions read downX minus upX and downY minus upY. The explanatory comments about the mismatched names then become pointless, so I'll drop them.

I'll leave the rest alone. I won't restructure the hit-testing, and I won't touch the f2/f3 locals beyond pointing f3 at downY. Renaming those too would be reasonable, but it widens the change without fixing a misleading name. Every comparison stays as it is:
- the 80-pixel threshold
- the unpin corner bounds, using cellWidth, imageSize and padding
- the edit square from 0 to imageSize plus padding

The one real risk is that mDown is public, so other classes may read or write it. Since this field is the only one renamed, I still need to search the project for references to mDown on WidgetView or its subclasses and update them. Otherwise the build breaks.

Since behaviour should not change, a test should pin down the outcomes:
- A tap inside the top-right unpin region in edit mode still takes the unpin path.
- A tap in the top-left square still opens the icon settings overlay.
- A gesture that moves more than 80 pixels on either axis still triggers nothing.
- A tap with small movement reaches the normal handling.

A case where X and Y differ widely would catch any axis swap introduced while renaming.